The dialog that warns users they have too many items still relies on in-house copies of basic helpers: lazy initialisation, null checks, no-argument callbacks, and the view lookup that binds the dialog layout. Other screens and dialogs are moving onto the standard Kotlin runtime and AndroidX view-binding equivalents, and this dialog should match them. Behaviour must not change. Helpers are still created on first use, the application context is still the fallback when there is no activity, analytics still fires, and a missing view still produces an error naming the first id not found.

Right now TooMoreDialog builds three deferred values in its constructor: the helper, the number key and the type key. Each comes from a local factory class that extends LambdaBase, implements NoArgFunction, and is wrapped with FragmentBindingKt.lazy. In onViewCreated it checks its inputs with Checks.requireNonNullParam and Checks.requireNonNullValue, looks up ad_watch, close, the info view and tobe_vip through ViewUtils.findChildViewById, and gets the application context from App.getContext() in two places: the helper fallback and the MobclickAgent event.

The need is consistency. AddHabitActivity, CheckInSuccessDialog and BuyUnlockPetDialog are switching to kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0, Intrinsics for parameter and value checks, and androidx.viewbinding.ViewBindings.findChildViewById for view lookup. If this dialog stays on the project-local helpers, it remains one of the callers that keeps those duplicates alive. So I mirror what the sibling files do, and I don't invent a separate wrapper. A wrapper would only add another layer over the standard calls, and that is the pattern being moved away from.

The swaps map one to one. Lambda and Function0 replace LambdaBase and NoArgFunction. The constructors still call super(0), which matches Lambda's arity argument. The factories have to expose the invoke method that Function0 requires. In CheckInSuccessDialog that meant renaming a method, so I need to confirm the factory methods here are already named that way. LazyKt.lazy replaces FragmentBindingKt.lazy. The helperLazy, numberKeyLazy and typeLazy fields must be typed as kotlin.Lazy, and that declaration still needs a look. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls and keep the same message strings. ViewBindings.findChildViewById replaces the ViewUtils lookup, with identical ids and casts.

The context change needs the most care. In the helper fallback, the result of App.getInstance() is assigned to a ContextWrapper variable, so it has to return the Application or some other ContextWrapper. Otherwise this won't compile. The analytics call also needs a Context from it. I'll check App's declaration before relying on it. The null check on getActivity() stays, so a detached fragment still falls back to the application.

There are some edge cases to keep. LazyKt.lazy defaults to synchronized initialisation, and I should look at what FragmentBindingKt.lazy did. This code runs on the main thread, so it probably doesn't matter, but the factory has to run at most once either way. The comment says the helper is built on the first getHelper call and not during construction, and the lazy wrapper keeps that true. The lookup chain still writes each id into i before searching for it, so the final exception still names the first missing view. That includes the info view, which resolves through com.applovin.sdk.R.id.info. The try/catch around the analytics event keeps swallowing any throwable from the SDK. Other callers of the old local helpers, in files I'm not touching here, probably need the same treatment before those helpers can go away.

For tests, I'd pin down several behaviours. Showing the dialog with a full layout binds all four views and wires the close listener. A layout missing tobe_vip throws with that id in the message. getHelper() called while detached receives the application instance as its context. The helper factory runs only once across repeated getHelper calls, and not at all until the first one. Any throwable from the analytics event does not stop the dialog from appearing.